In RateMe.neverShow, the ContentValues that records the user's choice to never see the rate prompt is named "unlocker". The name suggests it unlocks something, which confuses readers. It should be renamed to say what it holds, with no change in behavior.

Right now neverShow opens the private user database through PrivateUserInfoDBHelper. It builds a ContentValues that sets never_show_rate to "neverShow" and updates user_stat with no where clause, so every row gets the value. Then it closes the database and the helper. The variable is called unlocker, which tells the reader nothing about the never-show flag and hints at some gating logic that isn't there. I'm renaming it to neverShowValues so it matches the column and the method.

This is a local rename only. The table name, column, stored string, null where clause and close calls all stay as they are, and the existing comment stays accurate. loadShowStatus still relies on that exact string. Because no behavior changes, no new test is needed. Any existing check that never_show_rate equals "neverShow" after calling neverShow should still pass unchanged.